When a DIY entry is saved to its file and read back, the before-tax prices for wallpaper, icons, font and funtouch are wrong. Each one holds that element's right value instead of its real before-tax price. Saved DIY files should keep the actual before-tax price of each element, so prices shown after reload stay correct.

In the JSON-building code in DiyUtils, the "wallpaper_before_taxprice", "icons_before_taxprice" and "font_before_taxprice" keys are filled from getWallpaperRight(), getIconsRight() and getFontRight(). Inside the funtouch branch, "funtouch_before_taxprice" is filled from getFuntouchRight(). This looks like a copy-paste slip from the neighbouring right fields. Only "unlock_before_taxprice" already uses its matching getter, getUnlockBeforeTaxprice(). As a result, whatever right string the entry holds lands in a price slot, and the real before-tax prices are lost on save. The fix is to read each key from its own before-tax getter, following the pattern the unlock line already uses. Nothing is added or renamed, so the file format does not change.

The read side is in convertStrToDiyEntry. I still need to check that it maps those same keys back to the before-tax setters. If it does not, the round trip will still fail. The funtouch value is written only inside its conditional branch, so a test has to exercise a case that enters that branch.

A test should set a distinct right and a distinct before-tax price on every element, including unlock and funtouch. It should write the entry through convertToJsonStr, read it back through convertStrToDiyEntry, and assert that each element's before-tax price survives unchanged.